Links written with the "xiaohehe" scheme, such as xiaohehe://store/items/i1, are not opened as native screens today. Only "fadaojia" links are. Both schemes should route the same way, so that home-page entries, popups and web pages carrying xiaohehe links open the matching screen.

At present SchemeUtil compares uri.getScheme() only against SCHEME_FADAOJIA. Once that check passes, it reads the authority and sends the partner authority to WebActivity, presumably routing the other authorities to native screens. A xiaohehe URI fails the check, so it never gets that routing. The two schemes appear to share the same authorities and paths, so I don't want a second branch that copies the logic. I'll add a constant for the new scheme next to the existing ones and widen the single condition to accept either scheme. The authority handling below it then applies to both unchanged.

One edge case is scheme casing. equals is exact, and I'm keeping that behaviour for the new scheme too. A test should pin down that in an entry whose schemes list holds an unknown fadaojia path, then xiaohehe://store/items/i1, then more links, the xiaohehe one is the first handled. It opens the item screen with target 3 and object id i1, and nothing else starts.